The app keeps its settings behind several overlapping wrappers: a config repository, a config-package SpHelper reached both as INSTANCE and as Companion, and separate preference helpers (PreferenceHelper, PrefsHelper). They split app-wide keys across a "shared" and a "persistent" file. Callers must know which helper and which file owns a key such as current_device or key_wrist_internal_model, and the naming is inconsistent. We want every app-wide setting to live in one store with one consistent way to read and write it. The device repository and the other callers should use that one place, and their behaviour should stay as it is.

The device repository talks to two different preference layers today. getCurrentDevice and the device-saving path read and write current_device through ConfigRepository.INSTANCE, using getString(key, default, 0L) and saveString(key, value, 0L, 1). The wrist model goes elsewhere. When a parsed device has type 1, key_wrist_internal_model is written through an editor from PreferenceHelper.getInstance().getEditor() and committed synchronously. So two helpers, and possibly two files, hold related device state. Other classes reach the same settings through further wrappers, config.SpHelper and prefs.PrefsHelper, with getAppBoolean, getStringValue and getAppEditor.

I am folding all of this into ConfigStore, which holds the app-wide (userId 0) keys in a single file. prefs.SpHelper becomes a thin SharedPreferences-style view onto that same file. I choose this over keeping PreferenceHelper beside the new store. SpHelper's string, boolean and int getters still accept the old persistent boolean, but they ignore it now that the shared and persistent files are one. That lets call sites such as MainActivity's latest_wrist_mac read migrate without rethinking which file a key lived in. In this class, ConfigRepository becomes ConfigStore, saveString becomes put with the same arguments (key, value, 0L, 1), and getEditor becomes edit(). The commit() on the wrist model stays, so the model is still stored before the method returns. The wrist band's own file, which is cleared when another band is bound, stays separate behind getWristEditor.

The main edge case is data already on devices. Values written before the change may sit in a file the store no longer reads, so current_device or the wrist model could appear empty after an upgrade. Whether ConfigStore migrates the old files still needs a look. If it does not, getCurrentDevice simply falls back to the first stored device and saves that as current, which is tolerable. The meaning of the trailing 1 passed to put is unclear to me, so I keep it exactly as it was rather than guess.

A test should check getCurrentDevice in three cases. When the saved MAC matches, it returns that device. When nothing matches, it returns the first stored device and persists that device's MAC, so that ConfigStore.INSTANCE.getString("current_device", "", 0L) returns it afterwards. Saving a list with no current device and a wristband entry should leave key_wrist_internal_model readable through SpHelper.getString.